In the 3-D Secure confirmation view model, several public method names describe a different action than the one they perform. For example, the cancel path calls one named for biometric confirmation. Rename them to match their actual behavior so the screen code reads correctly and callers don't invoke the wrong action.

Right now the names in ThreeDsViewModel are shuffled against what each method does. confirmByBiometry actually calls threeDsGateway.rejectConfirmation, and the comment says the screen's cancel uses it. confirmBySms calls the gateway's confirmByBiometry. cancelOperation asks the bank for an SMS code through confirmOperationBySms. rejectOperation only calls removeOperation. The fragment's call sites look wrong even though they behave correctly: the confirm flow calls confirmBySms, the reject flow calls confirmByBiometry, requestSmsCode calls cancelOperation, and the dismissal callbacks call rejectOperation. I can see the fragment keeps the result of requestSmsCode in a field named biometryRequest, and that mismatch probably stays.

I'll give each method the same name as the gateway call it wraps: rejectConfirmation, confirmByBiometry, confirmOperationBySms and removeOperation. I'm keeping behavior the same, so I'm not changing which gateway method any call site reaches. I'm only moving the names to fit. Every call in ThreeDsFragment has to be updated with it. Any other callers, tests or mocks still need to be checked. The name confirmByBiometry changes meaning from reject to confirm, so a stale call to it may still compile and silently trigger the other action. Tests should verify that each view model method delegates to the matching gateway method.